The apps grid fragment is built on an unclear base class and calls lifecycle, context and image-loading methods by short, meaningless names (`z()`, `A()`, `a(...)`, `j()`, `f()`, fields `F` and `H`). Nobody can tell from reading it which lifecycle step runs when. It also uses a different item model from the photo grid. I want this fragment, along with the videos, photos and files fragments, on the standard AndroidX `Fragment` lifecycle and the public Glide API, with all of them sharing one item model. Behaviour should stay the same: the four-column icon grid, checkboxes, the back-key handling and the loading panel.

Today `AppsFragment` extends a class called `j` and overrides three methods with unclear names. `z()` only sets `this.F = true`. `A()` sets the same flag and then makes `this.H` focusable in touch mode, requests focus and attaches an `AppsBackKeyListener`. `a(inflater, container, savedInstanceState)` inflates `fragment_apps` and builds a `GridLayoutManager` with `this.j()` and four columns. When the load task finishes, `AppAdapter` is built from `f()`. In the adapter, icons load through a chain on `c.c.a.c_2.a(activity)` that takes the icon, a placeholder drawable and one more call before landing in `vh.icon`. The items are `FileEntry`.

Reading these by what they do, the mapping seems clear enough. `a(...)` has the exact signature of `onCreateView`. `A()` works on the root view, which `H` probably holds, so it acts as `onResume`. `z()` does nothing but set the flag, which looks like the "super was called" marker, so it is most likely `onStop`. `j()` feeds a layout manager, so it is the context. `f()` is handed to a constructor that takes an `Activity`. I'll turn these into `onStop`/`super.onStop()`, `onResume`/`super.onResume()`, `onCreateView`, `getView()`, `getContext()` and `getActivity()`. Calling `super` in place of setting `F` by hand keeps the framework's own check happy rather than pretending to satisfy it. In the image chain, the argument types give it away: `with(activity).load(icon).placeholder(R.drawable.ic_launcher_foreground)`, then `centerCrop()` and `into(vh.icon)`, typed as `RequestBuilder<Drawable>`. The videos fragment uses the same chain, which keeps the two consistent.

I could leave the base class alone and only rename locals, or add a thin adapter class over `j`. Either one keeps the dependency on an unclear type and on field writes like `F = true`, and the point is to drop those. Moving to `androidx.fragment.app.Fragment` directly is the simplest option that reads correctly.

The model change follows the photo fragment, which already works with `FileItem2`; its import is moving from `app.files.model` to `app.model`. The apps, videos and files fragments switch from `FileEntry` to `app.model.FileItem2`. I still need to check that `FileItem2` has the fields this adapter reads (`selected`, `icon`, `name`), and `path` for videos. I also need to check that whatever fills `apps` in `AppLoadTask`, probably `dataSetSeven`, now returns `List<FileItem2>`. Otherwise this won't compile. The same base-class and naming clean-up goes into `VideosFragment`, `PhotoFragment` and `FilesFragment`, including `getArguments()` in place of `g_3`. In `FilesFragment` the constructor also drops its discarded reads of `b.f.e`.

On edge cases, `getView()` in `onResume` is non-null as long as `onCreateView` returned a view, which it always does here. `getActivity()` in `onPostExecute` can be null if the task finishes after the fragment is detached. That was equally true with `f()`, so the behaviour there doesn't change. An empty list still sets no adapter, and the panel is still hidden. `AppCheckListener` and the checkbox binding stay as they are.

A test should pin down several things. Resuming the fragment makes its root view focused and installs the back-key listener. The recycler view uses a grid layout manager with four columns. A non-empty list gets an adapter whose item count matches, while an empty list gets none, and in both cases the recycler view becomes visible and the loading panel becomes gone. Binding an item sets the checkbox from `selected` and the text from `name`.